Sharing a listed car from the "my sell car" screen to WeChat Moments goes wrong once WeChat reports success. The share screen should show "分享成功" and then close, just as a share from the WeChat business web page succeeds today.

In WechatShareUtil, the success branch of handleMessage (arg1 == 1) shows "分享成功" through InfoMessage.showMessage. It then casts mContext to WechatBusinessActivity so it can call loadJs("__WEB__.oninvoke('1')") on that activity's web view. The comment beside it says this branch requires that context. When the share starts from SharedActivity, that cast would throw a ClassCastException after the toast. The callback would then fail instead of finishing the share cleanly. The simplest fix is to guard the JS notification with an instanceof check. SharedActivity needs no web callback, and the message should still appear in every case. I'm leaving the error and cancel branches as they are. Whether SharedActivity finishes itself after a success is not settled by this guard alone, so that needs a look.

For the test, I'm extending the existing MySellCarScreenTest flow. After the share button launches SharedActivity, the test registers a package "com.tencent.mm" with the shadow package manager so WeChat counts as installed. It then builds SharedActivity from the captured intent, clicks share_wechat_moments and idles the main looper. It asserts that the latest toast is "分享成功" and that the activity is finishing.